When a user taps a new-message notification while signed out, the login screen opens and starts re-authentication. If no Google account is on the device yet, the account picker covers the screen. After the user adds an account there and comes back, the re-auth starts a second time, so the picker or sign-in flow shows up again. Signing in from a notification should show the picker only once and then go straight to the main screen.

In LoginActivity.onStart, when mReAuth is set, the activity logs "start reauth...", disables the login buttons and, for a "google:" uid, clears the Firebase session before connecting. Nothing resets mReAuth afterwards. onStart runs again on every restart, and that includes returning from the account picker. So after the user adds an account and the activity comes back to the foreground, the whole re-auth runs again. It tears down the sign-in that is already in progress and probably launches the picker a second time. The simplest fix is to clear mReAuth as soon as the re-auth begins, with a short comment saying a later start must not repeat it. I am choosing this over moving the work to onCreate, because the re-auth probably relies on being in the started state. I still need to check that nothing else sets mReAuth again on the return path.

The test builds LoginActivity from a notification-style intent with open_mode "new_message" and a buddy_id. It captures the picker, then pauses and stops the activity, adds a Google account, restarts it, delivers RESULT_OK and resumes. It then waits for Util.getAppUser(). It checks that the next activity started for result is MainActivity and that nothing else was started after it.